The activity code in the app, starting with AddExpenseActivity's onCreate, casts the result of every findViewById call explicitly to Button, CheckBox, Spinner, EditText, LinearLayout or AdView. The same pattern appears in ReportActivity, MainActivity and AboutUs. With the current Android SDK and AppCompat, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and trigger IDE and lint warnings. I want the view lookups written without the casts so the code is cleaner and the warnings go away, with no change to what any screen does.

In AddExpenseActivity.onCreate, each field is assigned with a cast, for example `(Button) findViewById(R.id.button_second_back)`. The same goes for the checkbox, the layout, the three spinners, the four EditTexts, the three buttons and mBannerAd as an AdView. Because findViewById is declared as a generic method returning `<T extends View> T`, the compiler already infers the target type from the field it is assigned to. The casts are probably left over from an older API where it returned a plain View. They do nothing at runtime, because the implicit cast happens at the same place either way.

I'm dropping the casts and leaving the right-hand side as a bare findViewById call. I'm not switching to view binding or Kotlin synthetics. That would be a larger structural change touching layouts and the build configuration, and here I only want to clear the redundancy. Everything else in onCreate stays as it is: hiding Recurring_Layout, Day_Spinner and ET_Date, and loading the banner ad.

One edge case matters. Inference only works when the target has a declared type. That holds for these field assignments and for local declarations like `Button button = findViewById(...)` in ReportActivity. If a result were chained into a call that needs a specific subtype, the cast would still be needed. Calls like `findViewById(R.id.addExpense).setOnClickListener(...)` in MainActivity already have no cast and only need View. The Dialog.findViewById calls in ReportActivity are generic too, so the same cleanup applies to them, along with AboutUs's TextViews. Behaviour doesn't change, so the check is simply that the project compiles and each screen still inflates and wires up its views. A wrong field type would surface as the same ClassCastException at the same line as before.